After swiping the cover flow, tapping the cover in the middle should queue that cover's album, and we have no test pinning this down. The regression test belongs in the coverflow test package, but the shared media test helper is only reachable from its own package.

The cover flow test needs fake tracks in the media store and a bound playback service, so it can read the queue through MusicUtils.sService. TestMedia already provides both through addTrack and bindService. However, the class and those methods are package-private in com.caldalin.music, and a test in com.caldalin.music.coverflow cannot reach them. I will make the class public, along with resolver, addTrack and bindService. I prefer this to copying the setup into the coverflow tests, because one helper keeps the provider install and the bind wiring in a single place. I am leaving the other members as they are.

The test sets up eight tracks, two per album. It swipes, draws frames until the scroll settles, then taps the centre of the GL view. It asserts that the queue is exactly the third and fourth tracks. In the same work I make the Cover constructor use the renderer's projector explicitly. There, a bare `projector` probably resolves to the cover's own field rather than the renderer's, which would leave hit-testing without the right projection.